The generated view-binding and data-binding classes look up view ids through `R.ViewIds.<name>`, but Android's resource class exposes view ids under `R.id`. Every binding in the app therefore references a nested class that probably doesn't exist, so these classes can't compile against the project's resources. That blocks building the screens that depend on them, for example the network-problem demand form, splash, orders and home. All binding lookups and `sViewsWithIds` registrations should resolve view ids the standard way, with no change to binding behaviour, lookup order or error reporting.

Today the `bind` method of this binding class, which backs the network-problem demand form, walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out as soon as a lookup returns null, so the later error names the first missing id in field order. Each of those ids is read from `R.ViewIds`: `buttonSendNWProblemDemand`, `checkboxNotExistForOthers`, the constraint layouts, the edit texts, the spinners, the text input layouts and the title text views. The lookup logic itself is fine. The only problem is the class those ids come from.

The cause is simple. Android's generated resource class puts view ids in the nested class `R.id`, and `ViewIds` is not a name the resource compiler produces. I haven't seen where `R.ViewIds` is defined, if anywhere. It probably resolves to nothing, or to something that isn't wired into the real resource table, and that still needs a look. Either way, binding code that uses it cannot compile against the normal `R`. If something did satisfy the reference, the ints might not match the ids inflated from the layout, and then every lookup would fail at runtime.

The fix is to read each view id from `R.id` and leave everything else alone. I could add an alias class that forwards `ViewIds` to `id`, but that keeps a nonstandard layer that all generated code would depend on and that has to be kept in sync by hand. Pointing straight at `R.id` matches what the binding plugins emit and drops that dependency. The declared types, the variable names, the unchecked generic assignment from `findChildViewById` and the break-on-null order all stay the same. That matters because the comment above the block promises the error reports the first missing id in field order, and the comment on the first lookup says that a view of the wrong class fails with a `ClassCastException` rather than a missing-id error.

The same mistake runs through the whole binding layer, so this file cannot change alone. The view-binding classes, such as `ItemMessageOutBinding`, `ActivitySplashBinding`, `LayoutDecoderListItemBinding` and `ActivityPuzzleTariffBinding`, set `id = R.ViewIds...` inside their own `missingId` blocks. The data-binding implementations, such as `FragmentHomeBindingImpl`, `FragmentOrdersBindingImpl`, `LayoutNoDataBindingImpl` and `ItemFilterCategoriesBindingImpl`, fill `sViewsWithIds` with `R.ViewIds` keys. Some of those use the fully qualified `com.ralvetro.android.onlineislem.R` and some rely on an import, and both forms need converting. The slot indices, such as 2, 3 and 4, must stay as they are, because they are tied to the binding arrays. Other files that are part of this change need the same treatment, and a project-wide search for `ViewIds` should come back empty when I'm done.

There is one edge case to check. Ids containing underscores, such as `checkBox_title` and `compose_view`, keep their exact spelling under `R.id`. Ids that appear in several layouts, such as `imageViewSpinnerDivider` and `recyclerView`, map to a single shared `R.id` field, which is normal. I also need to confirm that every referenced name actually exists as an `android:id` in the matching layout. Otherwise the build will fail on the first one that doesn't.

A test should inflate the network-problem layout and call `bind`, then assert that every field is non-null and is the view carrying the matching `R.id`. A second test should remove one view, such as `checkboxOneLocation`, and check that the thrown error names that id rather than a later one. A compile of the full module is the broad check that no `R.ViewIds` reference remains.